The compose-related code across the app still uses opaque names for runtime types. The remember pattern checks for a cached slot by comparing against `n_2.a`, typed as `t0_2`, and other places use `l1_2`, `p2_2` and `q_2` for the composition local map, provided locals and focus requesters. A reader cannot tell from these names that the value is the "nothing cached yet" marker, so the caching logic is harder to follow and review. I want these runtime types to have descriptive names everywhere they are used, including in the navigation screen builders. Behaviour must stay exactly the same.

In this screen builder, each branch follows the same remember pattern. It asks the composer whether `navController` changed via `changedInstance`, reads the slot with `rememberedValue`, and builds a new `NavigateTransform` or `RouteReference` only if the controller changed or the slot still holds the empty marker. It then stores the result with `updateRememberedValue`. The empty marker is `n_2.a`. Some branches compare against it inline, and others first copy it into a local typed `t0_2`. Neither name says what the value means, which is why the class comment has to explain it.

The fix is a rename, not a rework. I give the marker type and its singleton descriptive names, `EmptyMarker` and `EmptyMarker.EMPTY`, and update every reference. I could also fold the two styles into one, always inline or always a local, but that would add noise to a pure rename. I'm keeping each branch's current shape and changing only the type and the reference. The identity comparison with `==` has to stay, because the marker is a sentinel object and `equals` semantics would be wrong here.

The rename runs through other files too. `EntryCombiner` and `AppNavigationKt` use the same pattern, and the `AppNavigationKt` doc comment mentions `n_2.a` by name, so that text needs updating as well. While I'm in the runtime package, the update and live-section composables also use `l1_2`, `p2_2` and `q_2`. Those become `CompositionLocalMap`, `ProvidableCompositionLocal` and `FocusRequester`. Once the old imports are dropped, nothing here should still reference `r0.n_2` or `r0.t0_2`. Other callers in the project probably exist, so I'll search the codebase for leftover references before finishing.

There is no new logic to test beyond compiling. A worthwhile check is that remembered lambdas keep their identity across recompositions while `navController` is unchanged. Each screen should still receive the same `NavigateTransform` type numbers as before: 4 and 5, then 2, 0 and 6 in the branches touched here. The `RouteReference` indices should also stay unchanged: 0 here, and 3 and 4 in `EntryCombiner`.